The command-line harness that drives the app under Robolectric can start activities, click, use content providers, send voice actions and idle the looper. It cannot long-press an item in a list, and it cannot see or answer the dialog that such a press usually opens. So flows like "long-press an entry, choose an action from the context dialog, confirm" cannot be scripted or checked today. The harness should be able to long-press a list item by view ID and position, print the items of the most recent dialog, pick one of them, and press its positive or negative button.

The harness reads commands one at a time and switches on the command name. Existing cases such as "voice" act, call ShadowLooper.idleMainLooper(), and print a one-line summary like "VOICE ... answered ...". Nothing in it reaches an AdapterView's long-click listener or any dialog. I need two new cases, "longpress" and "dialog", plus matching lines in the usage comment at the top of the class.

For longpress I resolve the target through the existing view(target) helper and cast it to AdapterView. I take the position from the first option and call the list's OnItemLongClickListener directly, passing the child at position minus getFirstVisiblePosition() and getItemIdAtPosition(position). The position counts header rows, which matches what the listener receives. A child view from getChildAt may be null if the row isn't laid out, but listeners mostly use the position. I print whether the press was handled, and report false when no listener is set instead of failing.

For dialog I take ShadowDialog.getLatestDialog(). If it is not a showing AlertDialog, I throw, because silently doing nothing would hide a broken script. With no arguments it prints each adapter item with its index; the null check on getListView() covers plain message dialogs. "item N" calls performItemClick on the list with a freshly inflated adapter view, so the builder's item listener fires the same way a real tap does. "button positive|negative" calls performClick on getButton. Anything other than "positive" maps to negative, which is loose but adequate here. After any dialog action, the handlers probably start provider writes on background threads. A single idle would return before they finish, so I loop 25 times, sleeping 20 ms and idling each time.

To test it, a script should long-press an item in a list with a context menu and get handled=true. Bare "dialog" should then list the expected entries. "dialog item" on a delete entry followed by "dialog button positive" should show the row gone in a later query. "dialog" with no dialog open should raise the error.